The EPUB reader tests cover opening a book, paging between chapters, the table of contents, links, images and encrypted books, but nothing checks in-book search for EPUBs. We need a test showing that the search key finds a word that sits in a chapter other than the open one, and that picking that hit opens its page. Without it, search in EPUBs could break across chapters and nobody would notice.

ReaderEpubTest builds books with EpubBooks.write, opens them through ReaderPageActivity and reads the rendered text off ReaderTextPageView. ReaderSearchTest already has helpers that drive the search flow. search triggers onSearchRequested and fills in the word. hits waits for the search thread to finish and returns the dialog of hits. Both are private right now. Copying them into the EPUB test would duplicate the polling logic, so I'll make them package-private and call them from here. I'll also mention the search case in the class comment.

For the test I store a LocalMark for the book before opening it, then search for "sea". The hit should be in the other chapter, so the test checks search beyond the page on screen. I expect exactly one hit. Clicking it should leave the page text containing "Theseawaits". The comparison has no spaces, probably because the text helper joins characters without them, so I'll match the format the existing assertions use. Cleanup matters. I delete the mark and the file, and I call SearchManager.reset(), since the search manager probably keeps state between tests and a leftover search could make later ones flaky. The test pins down two things: the hit count, and that the click moves the view to the page with the match.